Course and institution searches build their request addresses with the keyword encoded by hand, while the HTTP client's own URL encoding is switched off for those requests. The result is that only the keyword is escaped. The rest of the query goes out as typed, including the city name (often Chinese), which comes from the saved city or the district label. Searching, filtering, refreshing and loading more pages should all send a properly encoded address. They should also encode it the same way the app's other requests do, so results match the chosen city.

Today every search address in the course list activity goes through `json()` or `addjson()`. These addresses come from the first search, the typed keyword, an incoming "key" extra, the category, sort and area pickers, and pull-to-refresh. Each is built by string concatenation, with the keyword wrapped in `Uri.encode`. Both `json()` and `addjson()` then create an `AsyncHttpClient` and call `setURLEncodingEnabled(false)`. The comment there explains why: letting the client decode and re-encode would turn an escaped "&" in the keyword back into a parameter separator. The institution activity and the institution fragment follow the same pattern against the comindex endpoint.

The problem is that disabling the client's encoding applies to the whole address, not just the keyword. `cityname` comes from `Config.getCITY`, or from `institution_xian`'s text in the fragment, and is usually Chinese. With encoding off, it is probably sent unescaped. The same goes for anything else in the query that is not plain ASCII. How the client and server cope with that raw text is at best unpredictable. It also means these screens behave differently from the rest of the app, which I expect leaves the client's default encoding on.

The cleaner fix is to stop special-casing these requests. I drop the `setURLEncodingEnabled(false)` calls so the client encodes the full address by default, like everywhere else. Once the client is encoding again, the keyword can go in raw. Otherwise `Uri.encode` output such as "%E7..." would just be decoded and re-encoded by the client, so the hand encoding would add nothing. So every `Uri.encode(keyword)` and `Uri.encode(intent.getStringExtra("key"))` becomes the plain value, and the `android.net.Uri` import goes away. The other option the code suggests is to keep encoding disabled and hand-encode `cityname` as well. That would spread per-parameter encoding across roughly a dozen concatenation sites in three classes, and each new parameter would be another place to forget. Relying on one encoder in one place is easier to keep consistent.

This has to be done in all three classes together. Each of them builds keyword addresses in several listeners and in `addjson()`. I'll search for `Uri.encode` and `setURLEncodingEnabled` across the project to be sure nothing is missed. The empty-keyword branches never included the keyword and only carry city and coordinates, so the only difference for them is that the client encodes again. The logging call `getUrlWithQueryString(true, url, null)` stays as it is and keeps printing the client's view of the address.

Edge cases to keep in mind: a keyword with spaces or Chinese characters should arrive at the server as the same text the user typed. An empty `keyword` field should still go to the short address. The "y" intent path reads the extra twice, once into `keyword` and once into the address, and both copies now carry the same raw value. A keyword that itself contains "&", "=" or "#" no longer has the hand escaping that kept it inside one parameter. That case still needs a look, and I won't claim it works.

Tests should check the address the server actually receives. A search for a Chinese keyword with a Chinese city name should arrive decoded server-side to exactly those strings, not to a doubly escaped form. The same should hold after changing sort, area or category, and when `addjson` asks for the next page. In the existing suite I'll go through any test that asserts on the logged or requested address, since its expected encoding changes with this.